The wildcard table on AppDatabase is typed and built as SessionHolder2, a name that says nothing about what the table holds. Its name should state that it is the concrete wildcard table, and the records and relations bound to it should still resolve to the same instance.

Right now AppDatabase declares wildcardTable as SessionHolder2, constructs a SessionHolder2 in its constructor, sets its database, and adds it to tables. Other code reaches the table through the static SessionHolder2.instance. ParcelableEntityBase passes it to the Record super constructor and then casts it to WildcardTable. UserTable's wildcards relation uses it as childTable. The name is unclear and hides that this is the concrete WildcardTable subclass, so readers have to chase it to learn its role.

I'm introducing WildcardTableImpl, which extends WildcardTable and assigns the static instance in its constructor. I'm switching the field type and the construction in AppDatabase to it. A rename, rather than keeping SessionHolder2 with a comment, keeps the field type honest. Every SessionHolder2.instance reference has to move too, including ParcelableEntityBase, UserTable and any others, which still need a search. Since instance is only set at construction, anything that reads it before AppDatabase builds the table would see null. The construction order in the constructor stays as it is. A test should check that WildcardTableImpl.instance is the same object as database.wildcardTable and that ParcelableEntityBase constructs without a ClassCastException.